The overlay calculator service builds its small, medium and large panels through private methods named with a misspelling, allLayouyt, allLayouytMedium and allLayouytLarge. The small variant also carries no size in its name. The same names are used in the recorder and stopwatch overlays, so the typo spreads wherever someone reads or copies the code. Please give these builders correctly spelled names that say which size each one makes. This is a readability cleanup only. The overlay size setting must pick the same layout as before, both when the service starts and when the preference changes.

Right now the calculator checks overlaySize (parsed from the "layoutsize" preference, default "1") in two places. One is during service setup, before any styling or listeners touch the widget fields. The other is the preference-change handler, which re-reads the setting. In both, 1 calls allLayouyt, 2 calls allLayouytMedium and 3 calls allLayouytLarge. The names are misspelled, and the small one doesn't say it is the small variant. That is confusing next to the javadoc, which already talks about "the small one" and a medium layout scaled by 1.5.

I'll rename the methods to allLayoutSmall, allLayoutMedium and allLayoutLarge and update both dispatch sites. I'm renaming rather than merging the three builders into one scaled method, even though the comments say medium and large are the small layout scaled by 1.5 and about 2.25. The large sizes are rounded by hand: 113-pixel keys and 338-wide header and display rows, so those rows total 451 pixels against 452 for four keys. A generic scale factor could produce different pixel values. This should be a pure rename with no behaviour change. The methods are private, so nothing outside the class calls them. The compiler will flag any call I miss.

The recorder and stopwatch services use the same misspelled names, so I'll rename them there too to keep the three overlays consistent. While I'm at it, I'll fix nearby misleading names, such as the stopwatch's recorderOverlay field and addQranParams in the recorder. No new tests are needed. A quick check should confirm that each size value 1 through 3 still builds the same-sized panel at startup and after changing the preference.